The account screen code still calls Material text, dialog and button APIs through opaque names like y.r1_2.b, y.S_2.g, y.s1_2/y.t1_2.a and material.AlertDialogs.alertDialog. Nobody reading it can tell that the heading is a Text styled from the theme typography, or that the cancel action is a text button. The rest of the UI layer is moving to readable Compose Material names. This screen should follow so the code reads as what it is. The screen must render and behave exactly as before: same heading, same delete-confirmation dialog, same cancel button.

Today the account page's column draws its heading through y.r1_2.b. That call takes the tab_account string, the primary text colour, a run of default arguments, and a style pulled by casting composer.consume(y.t1_2.a) to y.s1_2 and reading field h. The delete confirmation calls material.AlertDialogs.alertDialog when confirmDelete is true. CancelButton's invoke calls y.S_2.g with a StateAction on the captured state. None of these names says what it does. Other files are already moving to material.TextKt.Text, material.Typography, material.TypographyKt.LocalTypography and material.AndroidAlertDialog_androidKt.AlertDialog, so this file is now the odd one out.

I'll switch to the readable names and keep every argument, changed-flag and default mask exactly as it is. That includes 384/65530 for Text, 102432816/16028 for the dialog and 805306368 for the button. Changing those masks would quietly alter which defaults apply. The risky part is field h on the typography object. I'm reading it as titleMedium, which fits a page heading. In the footer elsewhere, field l maps to bodySmall, and the two choices should stay consistent. I should check the Typography class to confirm h really is titleMedium. If it isn't, the heading's size changes without anyone noticing. The cancel button maps to material.ButtonsAndStrings.TextButton, and its signature probably needs checking to confirm the parameter order matches y.S_2.g.

I'm leaving the Z.c_2.* helpers, F2.l_2.column and the raw resource id 2131361873 alone; renaming them is separate work. Everything that referenced the old y.* typography and text types has to compile against the new ones, including the helper class's footer and the source dialog. A test should check that the account heading still renders with titleMedium in the primary colour. It should also check that the delete dialog appears when confirmDelete is set, and that its cancel button clears that state through StateAction.